In NewsTabFragment, the pop-up frame layout built in initNewsTabViewPager gets its layout params from the bare literals -2, -2, with a comment needed to explain them. Readers must decode magic numbers. The intent should be readable from the code itself, with no change in layout behaviour.

Right now initNewsTabViewPager creates popFrameLayout and passes new ViewGroup.LayoutParams(-2, -2), with a comment noting that -2 means WRAP_CONTENT in both dimensions. The behaviour is right, but the magic number leans on that comment, and the comment can drift from the code. The Android framework defines ViewGroup.LayoutParams.WRAP_CONTENT as exactly -2, so naming the constant directly keeps the same values. It makes the comment unnecessary, so I drop it.

I could add a local import or a static import to shorten the line. Writing ViewGroup.LayoutParams.WRAP_CONTENT in full uses the ViewGroup import the file already relies on and needs no other edits. Rendering is unaffected: the frame still wraps its content and is still added to setLayout. Similar literal layout params elsewhere in the project probably deserve the same treatment and need a look. No behavioural test is needed beyond confirming that the tab strip still lays out as before.